The parcelable model classes in app.model3, such as Range, Label and Envelope, still extend the app's own BaseViewModel and pass it a dummy 0 in the constructor. They should rest directly on the standard safe-parcel base class, so that this package no longer depends on app.parcelable.

Range extends BaseViewModel from app.parcelable, and its no-arg constructor calls super(0). Its serialization already goes through SafeParcelWriter, and its creator comes from ParcelableModelCreator. The siblings in the package (TitledText, Label, Envelope, TextPair, Record, Measurement, TextItemList) follow the same pattern, so BaseViewModel looks like a thin layer over the safe-parcel machinery with a constructor argument nobody uses. I'll make Range extend AbstractSafeParcelable and call the plain super(). I'll make the same change in every sibling at once so the package stays consistent, and TextItemList's field-taking constructor gets the same treatment.

What I need to check is whether the 0 passed to BaseViewModel affected serialized output or equality, for example as a version field. If it did, parcel compatibility could shift, and that still needs a look. The Range fields (start and the rest) and the writer body stay as they are. A test should round-trip Range through a Parcel and confirm that start and the other fields come back unchanged.